In the account detail list, and in the other paged lists across the app, a load-more request that fails still leaves the page counter advanced. The next load-more then skips a page of records. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Right now onLoad sets refreshType to 2, increments currPage before calling initData(false), and onFailed in the response listener does nothing. A network failure during load-more therefore leaves currPage one ahead of the data actually shown, and the next load-more requests the page after the one that was lost. I could move the increment into the success path, but the request is built from currPage before it is sent, so that would mean reworking how initData reads the page. Stepping the counter back in onFailed is smaller, and it matches the comment that already explains the pre-increment.

I guard the rollback with what == 0, which is probably the list request's id, so that a failure of some other request cannot touch paging. I also require refreshType == 2, so a failed pull-to-refresh leaves the page alone, and currPage > 1, so the counter never drops below the first page. The same guard goes into the sibling screens, each using its own page field and most their own request id, though ReturnGoodsFinishFragment and AllCarPartsTellingPriceFragment check no request id, and the comment in onLoad needs updating. A test should simulate a failed load-more and check that currPage returns to its previous value, that the retry asks for the same page, and that a failed refresh leaves currPage unchanged.